The sync response handler still implements the project's own network callback interface, with its ApiCall and HttpResponse types and the success flag and status code read as plain fields. The neighbouring callbacks for users, meetings, articles and agenda questions are moving onto OkHttp's callback contract, and this class needs to follow so requests can hand it real OkHttp calls and responses directly. Afterwards, every sync mode should behave as it does now: the same success and status-200 checks, the same failure reporting, and the same data saved to the database.

Right now SyncResponseCallback implements NetworkCallback. Its onFailure and onResponse take ApiCall and HttpResponse, and so does the private syncResponse helper. Those methods read response.successful and response.code as fields. The mode byte picks the branch. Mode 0 compares the payload groups with the response before saving. Mode 1 is the full sync and goes through syncResponse. Any other mode handles votes and articles. Every mode reports a transport failure the same way.

The reason to change it is that the other callbacks are being moved to okhttp3.Callback. UserCallback, MeetingSyncCallback, JsonCallback2 and AgendaQuestionStatusCallback all get the same treatment. A sync callback left on the old interface can't be handed to an OkHttp call's enqueue. I could keep NetworkCallback and wrap OkHttp responses in an adapter, but that keeps two contracts alive, and the rest of the codebase is dropping it. So I switch the class to implement Callback, import Call, Callback and Response, and rename the parameter types. Where the code read the success field, it now calls isSuccessful(), and where it read the code field, it calls code(). The method names onFailure and onResponse already line up with OkHttp's, so the overrides stay where they are.

Each mode repeats the same success check and the same code() == 200 test, so I have to replace every occurrence. That covers syncResponse and the mode 0 and mode 1 branches of onResponse, plus any later branch I need to scan for leftover field access. A successful response that isn't 200 has to keep leaving delivered as null, or skipping the parse, exactly as it does now. ApiRepositoryBase.parseBody and handleError now receive an okhttp3.Response. Their signatures probably need to change alongside this, and I still need to check that. OkHttp hands onResponse an open body, so parseBody should read it and close it. I also need to confirm that nothing else in the project constructs ApiCall or HttpResponse for this callback. Whoever enqueues it should pass it straight to OkHttp.

For tests, I'd use a mock server and drive each mode. A 200 response should store categories, tags, items and groups. A non-200 success code should save nothing but still report. An error status should reach handleError with the parsed body. A dropped connection should hit onFailure and report the failure the same way in every mode. Mode 0 needs its own case: a change in groups should still trigger resetIfGroupsChanged before userGroups are saved.